In the packages list, a package that has no image shows a loading spinner that never goes away. A recycled row also keeps showing another package's picture. A row for a package without an image should show no stale picture and no spinner, so the list doesn't look stuck or wrong.

In bindData the progressBar is made visible on every bind. Only the Glide RequestListener callbacks hide it, and those run only when pack.getImage() is non-null. When the image is null, nothing is loaded, so the spinner stays up forever. Because RecyclerView reuses holders, packageImage also still holds whatever Glide last put into it for a different package. The existing comment even documents both effects.

I'll add an else branch that calls Glide.with(context).clear(packageImage) and then sets the progressBar to GONE. Clearing through Glide is better than just setting a null drawable, because it also cancels any load still pending from an earlier bind. Otherwise that load could finish later, repaint the row with the wrong image and hide the spinner out of turn. The comments should be reworded to match. A test should bind a row with an image and then rebind it to a package with a null image, checking that the image is empty and the spinner is gone.